The launch test builds its purchase JSON by hand, a near-copy of the product payload that the pay tests construct privately. The two can drift apart. The tests should share one way to describe what the game passes to UserSystemManager.purchase, so every test exercises the same payload shape.

In aRecreatedGameActivityIsTheOneTheSdkWorksOn, the product string is written out literally: orderid "cp-1", productname and description "60 gems", productid "gem60", amount 499, plus the same notifyurl and roleInfo that PayTest's private product(id, amount) helper emits. The only differences are the orderid and the product name and description text. The test does not depend on those, so far as I can tell. I still need to check that nothing later in it asserts on "60 gems" or "cp-1".

I am moving the helper onto GameRun as a public static method, since GameRun is already the shared launch harness. PayTest then imports it statically, and LaunchTest calls GameRun.product("gem60", 499). The alternative is leaving the literal in place, which keeps two payload definitions that can silently diverge. A test only needs to confirm that the web-pay purchase still routes through the recreated FanRen activity, as before.